HomeAudioPlayer still imports the media helpers mute and unmute from the old app.common.media.ext package. It also reads the sounds preference through the old getSoundsEnabled call, and both of those have moved. The file needs to build again, and it should check the sounds setting the same way the other audio classes do.

Right now HomeAudioPlayer imports mute and unmute from app.common.media.ext. Its init block calls getSoundsEnabled(sharedPreferences) and, when sounds are off, calls prepareAll() so every player is silenced up front. The shared helpers now live in app.ext, and the preference is read as a property, sharedPreferences.soundsEnabled, from com.lorretia.prefs. The old paths probably no longer resolve, so this class has to follow. I'm matching what BattleAudioPlayer, QuestAudioPlayer, MainAudioPlayer and the smaller audio classes do. I won't keep a local wrapper around the old function name.

The behavior should stay the same. When the flag is false, prepareAll() still runs in init, and when it is true it does not. A test should build a HomeAudioPlayer with sounds disabled and check that its players are prepared and muted. With sounds enabled, it should check that nothing is prepared eagerly. Other callers of getSoundsEnabled still need a look.